The code that builds the open-type filter dialog items in JiluOpenPointFragment uses unclear local names: a list called `t` and a loop variable called `str`, which is not a string but an open-type entry. Rename them so the mapping to dialog indices reads clearly, with no change in behaviour.

When openTypeList is non-empty, the fragment builds a mutable list that starts with "所有" and then adds each entry's value. It turns that list into the items array for DialogUtils.showItemsDialog. The comment above says dialog index n maps to openTypeList[n - 1]. The list is named `t` and the loop variable is `str`, but each element is an object whose `value` gets read, not a String. That makes the code harder to check against the comment. I'm renaming `t` to `itemList` and `str` to `ot`. The order, the leading "所有" entry and the resulting array all stay the same.

The counter `i` is incremented but never appears to be read here. I'm leaving it alone rather than widening this cleanup, though it probably deserves a look later. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the dialog still lists "所有" first, followed by each value in order.